Clean up the Kotlin Bluetooth channel handler's read and write characteristic paths. Inside the `gatt?.let { connectedGatt -> ... }` blocks, the code still uses a redundant safe call on `connectedGatt` and force-unwraps `gatt!!` instead of the captured value. `postResult` also has a stray semicolon. Readers should see one GATT reference that is known to be non-null. Lint warnings should go away, and nothing the Flutter side sees should change.

In `readCharacteristic` the body already runs under `gatt?.let { connectedGatt -> ... }`, yet it calls `connectedGatt?.getService(serviceUuid)` and then `gatt!!.readCharacteristic(characteristic)`. The write path does the same: both the API 33 branch and the older branch call `gatt!!.writeCharacteristic(...)`. The old branch first sets `writeType` and `value` on the characteristic. The `?.` on a non-null lambda parameter is pointless. The `gatt!!` re-reads a mutable property. If something clears `gatt` between the `let` and the call, the `!!` throws, and `readCharacteristic` has a surrounding try that catches it. Using the captured value avoids that second read.

I am using `connectedGatt` everywhere inside those blocks. I am not adding another null check or restructuring the flow. `postResult(call, null)` still runs after the call (after the byte log line in the write path), and the API-level branching, logging and error posts are unchanged. Separately, I am dropping the trailing semicolon on the `val id` line in `postResult`. Nothing else in the file's behaviour moves. A focused test would check two things: reading and writing through a connected gatt still call the same GATT methods and post a null result, and the TIRAMISU branch still passes the bytes and write type as arguments. The nearby Java tidy-ups are independent and need no coordination.